The slider view cannot wire up its action button or close icon because it calls a click-registration helper method that the shared click utility does not provide. Both controls should become visible and respond to taps through that shared helper, so the view builds and works again.

Today `setClickListener` and `setCloseListener` in `SliderView` make `button` and `imageClose` visible and then call `ClickUtil.setOnClick`, wrapping the caller's lambda in `ClickHandler` or `CloseHandler`. The utility object in `app.cipher` only offers `setOnClickListener(view, listener: (View) -> Unit)`, which forwards to the view's own `setOnClickListener`. So these calls name a method that does not exist, and the view probably fails to compile. I could call `button.setOnClickListener` directly, but that would bypass the shared helper. Keeping every click registration going through one place is worth more, so I only rename the calls to match the helper.

One thing still needs a look. `ClickHandler` and `CloseHandler` must fit the `(View) -> Unit` parameter, probably by implementing that function type. If they don't, they need adjusting. Any other callers of the old `setOnClick` name elsewhere in the project also need the same rename. The visibility change before registration stays as it is. A test should call each setter and check that the control is visible. It should then check that a `performClick` runs the supplied lambda exactly once.